The test for an unpaid combo order only checks that the order list is empty and the reading count shows 0/0 afterwards. It never checks that the app asked the server about the order's payment status after refreshing the Mine page, or that it asked only once. It should pin down exactly one unpaid status answer, so the re-check cannot silently disappear or repeat.

Right now the unpaid-order test buys a plan with Alipay, refreshes the Mine screen, checks that getUnverifyed returns 200, opens MyOrderActivity and waits for the "no order yet" tip. Every one of these checks would still pass if the app never re-checked the order after the refresh. They would also pass if it polled the status endpoint over and over. The one visible sign of the re-check is the network traffic. The app probably logs its requests under the "AppService" tag, so I can count Robolectric ShadowLog entries for that tag whose message contains both "/order/status" and "code=402", the unpaid answer. Reading the log avoids adding a hook to production code just for the test.

The count needs a small helper, since I use it twice. After refreshMine I wait until exactly one such answer has been logged, because the re-check runs asynchronously and a plain assertion would race it. At the end of the test I assert the count is still 1. That proves navigating to the order list did not start another status query. Matching on two substrings depends on the log format; if that format changes, the helper needs updating.